On the register screen, the button that showLoading disables comes back enabled with its normal background once a request finishes, even when the agreement checkbox is unchecked. Users can then go ahead without accepting the agreement. After loading, the button should stay disabled in that case.

Right now hideLoading restores the idle label, then always calls setEnabled(true) and sets the btn_bg background. In the register flow, where TYPE is 0, the button is probably meant to be gated by cbAgreement. Clearing the loading state ignores that gate and reopens the button when the checkbox is unchecked. The fix is to compute one flag, TYPE != 0 || cbAgreement.isChecked(), and use it for both the enabled state and the background. Unchecked then gets button_themcolor_nopress, which I take to be the disabled look used elsewhere. Deriving both from the same flag keeps the look and the state from drifting apart.

Other TYPE values keep their old behaviour. I should check that the checkbox listener applies the same drawables. A test should uncheck the agreement with TYPE 0, call hideLoading, and assert the button is disabled. A second test should confirm that TYPE 1 still re-enables it.